Callers across the app, including the login screen, reach the shared application object through `WengApplication.getInstance_2()`. That accessor name is unclear and does not match the usual `getInstance()` convention used elsewhere, such as `DataObserver.getInstance()`. Every call site should use one conventionally named accessor, so the code reads consistently and nobody has to guess which accessor is the right one.

In the login activity, `WengApplication.getInstance_2()` is used in three places. It reads the last login email into `etEmail`, it hands `HttpDataTask`s to `WengHttpProvider`, and it gets `LOGIN_USER_INFO` in `onLoginSuccess` so the account can be registered and saved. The same accessor turns up in many other places: MddActivity, SmsActivity, FriendsFragment, MainActivity and the list item view holder. It covers login checks, HTTP and upload providers, image options, and `setCustomHandler`. The name says nothing about why it has a suffix, and `DataObserver.getInstance()` next to it already follows the plain convention.

I'm switching each call site to `WengApplication.getInstance()` and not adding a second alias, because two names for one singleton is what makes this confusing. The rename must cover every caller, including files I haven't opened yet. I also need to check how `WengApplication` itself declares the accessor, so that `getInstance()` returns the same instance `getInstance_2()` does now. Otherwise login state and providers could split apart. The best test is that the whole project compiles and that login still saves and restores the email.